When a level is reset, requests that were posted to the game activity's handler but not yet handled still run afterwards. A stale dialog or scene switch can then act on the fresh level. Resetting a level should discard those pending requests so the new level starts clean.

Today this class's helpers post empty messages to the activity's Handler, for example sendEmptyMessage(9991). Nothing ever takes them back. In GameActivity, 9995 shows the restart dialog and 9996 shows the menu dialog for game over. If one of these sits in the queue when the level resets, it fires against the new state. I will add a method that calls removeMessages for 9993, 9995, 9996 and 9991, the pause, reset, quit and scene switch requests. I will not use removeCallbacksAndMessages(null), because that would also drop other codes the activity relies on, such as the one that attaches the game view when loading ends.

The class is static-only with a private constructor, but callers elsewhere reach managers through a shared instance. So I will expose a single public final instance for the level reset to call through. Before initialize, activity is null, and the method must then do nothing instead of throwing. The level-reset code still needs a look so I can wire the call in. A test should check three things: each of the four codes is discarded after the call, other codes are still delivered, and a call before initialize is harmless.